The screen router lambda no longer lines up with the composables it dispatches to, so the screens module does not build. Its calls assume a modifier-only signature for every target, and it has cases for decorations and a second SoundWave that probably no longer exist in the form it expects. The router should call only the composables that remain, with their current signatures. Any kind without a target should draw nothing rather than fall through to a catch-all, so the UI screens build and render again.

Right now the lambda switches on `kind`. Kind 0 goes to the A2 SoundWave and 1 to the regular SoundWave. Kind 2 goes to NoSubscriptionCrown, 3 to PlatformIcon and 4 to ShimmerBackground. Kinds 5 and 6 go to SheetDecoration and ReportsDecoration, and the `default` branch sends every other kind to SmartPathDecoration. The class comment even warns that a new kind must get its own case before `default`. NoSubscriptionCrown is still private in its file, so calling it from here can't work. ShimmerBackground appears to take no modifier any more. The A2 SoundWave, SheetDecoration, ReportsDecoration and SmartPathDecoration probably no longer exist with these signatures, though I still need to confirm that for each one.

I'll keep cases 1 through 4 and drop 0, 5, 6 and the `default`. An unmatched kind then does nothing and returns the unit value. That is better than keeping a catch-all that silently turns any unknown kind into some decoration. I'll make NoSubscriptionCrown public. Its call gets a trailing 0, which is probably the default-parameter mask, since the function declares a default modifier. ShimmerBackground is now called with only the composer and the changed flags, so for kind 4 the stored modifier is ignored. That is a real behaviour change, and I need to check that no caller relies on sizing the shimmer through it. I'll also rewrite the class comment to say that only kinds 1 to 4 draw anything.

I still need to find every place that builds this lambda with kind 0, 5, 6 or 7 and above, because those places will now render blank. A test should check that each of kinds 1 to 4 reaches the right composable, and that kinds 0, 5 and something above 6 emit nothing without throwing.